The network dependency-injection module is written against short, opaque names: receiver classes like x.a.c.k.a, helpers like g.k.a.a.Z, types like e0, and a single-letter parent class. Nobody can tell at a glance which HTTP client, JSON builder or DI container is involved, or which registrations are singletons and which are factories. I want this module, and the sibling module definitions and factories it depends on, expressed in the real library vocabulary, so the wiring can be read and maintained. Registration keys, kinds and which instances start eagerly must stay exactly as they are.

Right now NetworkModuleDefinition extends k and implements l, and its invoke takes an Object, casts it to x.a.c.k.a and checks it with j.e. It then builds four x.a.c.g.a definitions, all under the qualifier x.a.c.n.b.f with the empty list s.p.m_2.a_4. The first, for e0, uses the Singleton kind with OkHttpClientFactory, is wrapped in x.a.c.i.d, saved through receiver.a under a key from g.k.a.a.Z, and added to receiver.b. The other three use the Factory kind for g.h.e.l, ApiInterceptor and AppApi, are wrapped in x.a.c.i.a, and are saved but never added to receiver.b. The method returns s.n_2.a.

None of this is wrong at runtime. The trouble is that the names tell a reader nothing. Going by how they are used, these are Koin concepts: a Module, a BeanDefinition, a Kind, single and factory instance factories, the root scope qualifier, indexKey, saveMapping and the eager instance list. The types are OkHttpClient and GsonBuilder, and the base is Kotlin's Lambda with Function1 returning Unit. So I will give every reference its real name, keep the call order and arguments, and change nothing else.

I could add a thin wrapper around the registration step, as ViewModelModuleDefinition does with its private factory helper. I'm not doing that here. With only four definitions, one of them a singleton that also goes into the eager list, a helper would make the special case harder to see. Keeping the calls inline makes the contrast between SingleInstanceFactory plus getEagerInstances and the three FactoryInstanceFactory registrations obvious, and keeps the comments meaningful. The invoke signature narrows to return Unit, which matches Function1<Object, Unit> and the Unit.INSTANCE return.

There are a few details to keep straight. The qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier(). The scopeDefinition local is never read, but it is harmless, and dropping it is outside a pure rename. Every key must still be built from getPrimaryType(), a null second argument and that qualifier, or lookups elsewhere will miss. The client is added to the eager list unconditionally, while DataModuleDefinition gates its dispatcher on getCreatedAtStart(). I'm not changing that here, but the difference needs a separate look. The type for the Gson definition must be GsonBuilder, not Gson, because that is what the g.h.e.l reference stands for. Consumers resolving it by type must agree.

This cannot land alone. BeanDefinition takes its definition as a Function2, so OkHttpClientFactory has to implement Function2 and rename its g method to invoke. Its body moves to Scope, ParametersHolder, ModuleExtKt.androidContext and receiver.get. DataModuleDefinition and ViewModelModuleDefinition move to the same Module, BeanDefinition and kind names. GsonFactory, InterceptorFactory and ApiServiceFactory are passed to BeanDefinition the same way, so they probably need the identical treatment. I still need to check them, along with NetworkModule.networkModule, which OkHttpClientFactory now types as Module.

A test should load this module and pin down a few things. There should be four mappings, keyed by indexKey for OkHttpClient, GsonBuilder, ApiInterceptor and AppApi under the root qualifier. Only the OkHttpClient factory should be single and present in the eager instances, and the other three should be factory instances. Resolving ApiInterceptor and then OkHttpClient from a started container should succeed, since the client factory pulls the interceptor out of the scope.